The no-op Boolean callback in app.ui.selectors is written against unclear short names: it extends ah.m_2, implements zg.l_2 with a method O, and returns ng.k_2.a. It should be expressed in the standard Kotlin lambda types so it reads plainly and works with code that expects an ordinary one-argument function.

Today NoOpBooleanCallbackTwo extends ah.m_2, implements zg.l_2, and overrides a method named O. That method casts its argument to Boolean, unboxes it, discards it and returns ng.k_2.a. Per its comment, it is the default when no bottom-reached callback is given. Those names say nothing to a reader. The unbox-and-return body matches a Kotlin one-argument lambda, so I map the class to kotlin.jvm.internal.Lambda and Function1, rename O to invoke, and return Unit.INSTANCE. I am not rewriting it as an inline lambda, because callers probably refer to the class by name, and keeping the class holds the change to types only.

The Boolean cast and booleanValue call stay as they are, so a non-Boolean argument still fails the same way. Other files in the same pass need the same mapping, so this class stays consistent with them. NoOpBooleanCallbackOne is the top-reached counterpart, and callers that pass this instance still need a look. A test should check that invoke with true or false returns Unit.INSTANCE and that the instance can be passed where a Function1 is expected.